When a car's Bluetooth connects, the host service's notification is built with builder calls that have unclear single-letter names. The code is hard to read and may not build against the notification library. The notification should be built in readable form and still show the provider's title, text, icon and tap action.

Today, when the app context is a ConfigProvider, the code builds a PendingIntent for the provider's launch activity and starts a NotificationCompat.Builder on the SYSTEM channel from ChannelProvider. It then chains D, C, Y, B and g. From the arguments, these appear to set the title, the text, the small icon from appContext.getNotificationIcon() and the content intent, and then build the notification. I'll replace them with setContentTitle, setContentText, setSmallIcon, setContentIntent and build, in the same order and with the same arguments. The 0x10 flag, the PendingIntent flag value and the fixed id 999 stay as they are, so a new notification still replaces the one already shown.

The local context2 is declared as Context, yet it only holds appContext. Because getNotificationIcon is called on appContext directly, appContext is probably a TelematicsService. Declaring context2 as TelematicsService matches that type. I still need to check that ChannelProvider.getInstance accepts it. A test should pin down that the posted notification carries the ConfigProvider title and text, the icon, the launch intent and the 0x10 flag under id 999.